The network thread classes that fetch activity (huodong) messages, and their siblings for bank cards, business areas and adverts, carry dead weight. There are unused imports, a Data object that is built and never read, a timeout branch with an empty body, pointless casts to BasicNameValuePair, redundant toString() calls on Strings, and parameter and variable names that don't describe what they hold. All of this makes the request and parse code harder to read and maintain. The goal is a cleanup that leaves behaviour unchanged: the same requests go out, the same logs are written and the parsing results are the same.

In GetHuodongMsgThread, the Volley success callback logs response.toString(), swaps single quotes for "‘" into a variable called typestring, and hands it to parseJson. The error callback logs the error and then checks whether it ends with "TimeoutError", but that if block is empty. When building the params map, each NameValuePair is cast to BasicNameValuePair only so getName() and getValue() can be called. Those methods already exist on the NameValuePair interface, so the cast adds nothing except a way to fail. parseJson(String type) builds a Data that is never used, copies the argument into s, and declares result = -2 and jsonobj ahead of use. Only the read of "code" and the early return false when it isn't 1 do real work.

I'll make the same cleanup in each sibling thread so they stay consistent. The parameter and local become json, since that's what they hold. The cast goes, and the loop calls v.getName() and v.getValue() directly. The empty timeout branch goes, leaving the logging in place. toString() on a String goes. Data and its import go. jsonobj and result become locals declared where they are assigned. I considered putting a real timeout retry into the empty branch, but that would change behaviour, which is outside this task.

The edge case to watch is result's initial value of -2. It is only read inside the has("code") block, right after it is assigned, so dropping the default changes nothing. I need to confirm nothing else in the file uses Data before removing the import. A test should send the same JSON as before, with code equal to 1, code not equal to 1, and no code field, and check that parseJson returns the same values and writes the same DB rows. It should also check that the request string and params map contain the same entries.